In the scene air-conditioner content screen, the heartbeat callback uses meaningless parameter names, and the delete and save completion paths disagree on whether the progress dialog is dismissed on success. I want both success paths to behave the same, and the callback to be readable.

The heartbeat callback sets `isOk` when the reporting address matches `mDevInfo.addr`. Its parameters are called `i`, `i1` and `s`, which hides that the first one is the device address being compared. I'll rename them to `addr`, `type` and `data`. Only the name `addr` is certain from the comparison. The other two names are my best reading and are worth confirming against `OnDevHeartBeatCallback`. In both completion branches, a throwaway `Intent` local exists only to be passed to `setResult(RESULT_OK, ...)`, so I'll pass `new Intent()` directly.

The behavioural part is in the second completion path. On success it calls `mProgressDialog.dismiss()` and then shows the toast and calls `back()`. The first path does the same steps without that dismiss. The extra call is probably redundant, and the dialog is probably dismissed earlier in that callback, before the early return. I still need to check this. If it isn't dismissed there, removing the call would leave the dialog showing while the activity goes back. A test should run a successful save and a successful delete, then assert that the dialog is gone, the result is `RESULT_OK`, and the failure alert appears only when `isOk` is false.